Request-parameter objects for uploads and API posts are built from an unreadable class, `com.a.a.e.g`. The profile-save icon upload and the user register and login calls should use the xUtils `RequestParams` type by name. Then anyone reading the code can tell what the type is and what it does.

Right now, when `fragment.tempIconFile` is non-null and exists, SaveProfileTask creates a `g` from `com.a.a.e.g` and attaches the file under "icon" with `params.a`. It then sends it through `AppUtils.postRequest(url, params)`. UserApi does the same with the "info" field in its register and login paths, written out as the fully qualified `com.a.a.e.g`. The name tells a reader nothing. The class is used as xUtils' `RequestParams`, so I'll import `com.lidroid.xutils.http.RequestParams` and construct that in each place.

The `params.a(...)` calls remain as they are. `AppUtils.postRequest` has to accept `RequestParams`, which probably means its signature changes in step, and it still needs a look. The same goes for any other caller of the old type. Behaviour should be identical: the "icon" file when one is picked, and the no-icon branch untouched. A test should check that a profile save with and without a new icon, and register and login, still post the same fields.